The test helper that dumps the visible text under a view skips web views, so tests driving the in-app web container cannot see what the loaded page says. Screens built from HTML, such as the bridge example page, print nothing in test output. The helper should also include the readable text of the HTML a web view holds, so those screens can be checked like native ones.

Right now `texts` walks the view tree and appends the text of every visible, non-empty TextView, one per line, and recurses into ViewGroups. A WebView is a ViewGroup but not a TextView, so whatever HTML it holds never shows up. Under Robolectric the web view renders nothing and runs no script. What I can read is the shadow's record of the last `loadDataWithBaseURL` call, so I get it from `shadowOf(webView).getLastLoadDataWithBaseURL()`. That call can return null, and its `data` can be null too, so I guard both.

Pages loaded only by URL leave no data there and will still add nothing. Raw markup would be useless in the output. I strip `head`, `style` and `script` blocks, case-insensitively and across newlines, because `Html.fromHtml` would otherwise leak CSS and JS text. Then I convert the rest with compact mode, trim it, and collapse whitespace around newlines so the result fits the one-line-per-item format. The check stays a separate statement and recursion keeps running afterwards. A test should load a page with a style block and paragraphs, then assert that only the body text appears, in tree order beside the native labels.